The Robolectric gift-package test only checks that a package row opens a detail dialog. It should claim a package and see its code, and the user-centre test should check the gift row's red point. Tapping list rows needs a shared helper that these tests can reach.

UserMineDialogTest currently holds tapListItem. It finds a row by its text, climbs parents until it reaches an AbsListView, fires performItemClick at that row's position, and then settles. Its only user is CompleteUserInfoDialogTest, for the city picker. The gift-package test now needs the same adapter item click, because a plain Device.tap on the text probably does not trigger the list's item listener. That test lives in another package and hangs off UserCenterDialogTest, which already exposes openUserCentre. So the helper belongs there as a general list utility, not in the "mine" test class. I'll move it rather than duplicate it, and once it is gone UserMineDialogTest no longer needs the View and AbsListView imports.

CompleteUserInfoDialogTest has to switch to UserCenterDialogTest.tapListItem and add the import, while keeping UserMineDialogTest.type. The gift test should pin down several things: tapping "新手礼包1" opens GameGiftPackageDetailDialog, tapping tv_get_game_gift_package opens CopyBoardDialog, and the text "CODE-1-GIFT20" shows up. The user-centre test should wait for the gift row's iv_red_point to be shown. Its comic row assertions change from "动漫大礼包" to "元旦399动漫大礼包", probably because the stubbed data behind them changes elsewhere.